The DAO tests cover tasks, but nothing checks that saving a store twice updates it in place, or that its number is read back correctly. Nothing checks either that consecutive document status changes chain, meaning each change records the previous change's new status as its old status. Both behaviours need test coverage against the in-memory database.

TaskDaoTest already runs against the pooled H2 session, using `ids` as the identifier factory and its `count` helper. For the store path I save one record twice through `StoreDao.saveStore` with the same `StoreId` built from `createIntIdentifier(4)`, changing only `Number` from 12 to 13. I then read it back with `StoreDao.getStoreNumber`. If the second save inserts a new row instead of updating, or the read picks the wrong row, the 13 assertion exposes it. Asserting the number rather than a row count also pins that the read goes by `StoreId`.

For status changes I record two changes, to 3 and then to 5, on one receipt reference built with `createIntArrayIdentifier(2, 9)`. Reading the last change must give OldStatus 3 and NewStatus 5. That pins both the ordering, so the latest change is returned, and the chaining, so the old status comes from the previous change and not from some default. Each call opens a fresh session, so the test also probably shows that the state is persisted rather than cached per session. I keep this in the existing test class instead of a new one, since it reuses the same pool setup.